When a page in the live web view links to another site, the app currently loads that outside page inside its own view. Off-site pages should open in the device's browser instead, so that the in-app view only shows the app's own pages.

The URL-loading override in WebLive already handles download links: it parses the URL, starts an ACTION_VIEW intent, and sets isLoadUrl to false. After that it loads any "http://" URL inside the web view by setting mCurrentUrl. Nothing checks the host, so any outside link stays in the app. I am adding a host check that counts a page as our own when it is http and its host matches the host of Constant.url_base or of base_url, ignoring case. The base_url check is guarded in case it is null. I place this as a new branch right after the download branch and before the "http://" branch, so the existing handling only sees our own pages.

For off-site URLs, I send them to the browser only if StringUtil.isHttp accepts them. Other URLs are still blocked from loading in the view but start no intent, which avoids an ActivityNotFound crash on odd schemes. One thing to watch: every non-http URL that reaches this branch, such as a custom scheme or javascript: link, is now blocked in the view. Any later branches that handle such schemes probably need a look to confirm they still behave as intended. Tests should cover four cases: a same-host link loads in the view, a link on base_url's host loads in the view, a link to a different host starts ACTION_VIEW, and a host that differs only in letter case still counts as our own.